The network check that runs before sending a service request from the service guide summary no longer matches the summary screen. The summary now exposes its context as a plain `context` field rather than `_context`. The send and new-vehicle drop-off tasks also take only the summary, with no second argument. As a result, the network check no longer builds against them. It should compile again and behave exactly as before. That means checking connectivity, alerting the user when offline, then sending the request for a known vehicle or starting the drop-off flow otherwise, using the summary's current fields and the tasks' current constructors.

Today `NetworkCheckTask` reaches into `SchedulePelriTixSummary` through `this.summary._context` in five places. In `doInBackground` it calls `AppUtils.isNetworkConnected`. If that reports a network, it probes `hasInternetConnection`. If either check fails, it raises the alert with the "There was a problem connecting to the internet…" text. In `onPostExecute`, when `hasVehicle` is set, it fetches the preferred service advisor through `LocationHelper`. It then builds `SendMessageTask` as `new SendMessageTask( this.summary, null )` and calls `execute` with the context, vehicle, notes and the other fields. Otherwise it runs `new NewVehicleDropOffTask( this.summary, null )`. The summary activity now declares `public Context context`, assigned in `onCreate`, and has no `_context` field. So every one of those references breaks, and the two-argument constructor calls probably no longer match the task classes either.

The fix is mechanical. I rename each `_context` access to `context`, and I drop the trailing `null` from both task constructors, so each takes just the summary. I considered keeping a `_context` alias on the summary, or an overload on the tasks that accepts and ignores the second argument. Either would leave two ways to reach the same thing. The summary has already settled on plain public fields such as `context`, `vehicle` and `hasVehicle`, so following that is cleaner. Nothing else in the logic changes. The order of the connectivity checks, the alert text and the argument list passed to `SendMessageTask.execute` all stay exactly as they are.

I still need to confirm that `SendMessageTask` and `NewVehicleDropOffTask` now have single-argument constructors taking the summary. I also need to search for any other callers of `_context` or of the old constructors elsewhere in the project. A test should pin down three cases. When offline, the alert is raised and no task is started. When online with `hasVehicle` true, `SendMessageTask` receives the summary's `context` as its first execute argument, along with the joined service items. When `hasVehicle` is false, `NewVehicleDropOffTask` is executed.